When notifications are disabled and the user confirms the dialog, the app should take them to its notification settings. On API 26 exactly nothing useful opens, and on older versions an empty intent is still launched. The settings screen should open on API 26 and above, and older devices should not attempt it.

In the dialog listener's handler, when `NotificationManagerCompat.from(ac).areNotificationsEnabled()` is false, an empty `Intent` is built. Its action `android.settings.APP_NOTIFICATION_SETTINGS` and the `android.provider.extra.APP_PACKAGE` extra are only set when `SDK_INT > O`. `ac.startActivity(intent)` then runs regardless. The strict comparison leaves out API 26 itself, where this action and extra are available. On every device at or below 26 a bare intent with no action or component is started, which fails to resolve and can throw.

I will change the check to `>= Build.VERSION_CODES.O` and call `startActivity` inside that branch. Below API 26 the dialog then only dismisses. I could add a fallback for older versions, such as the application details screen, but that is not what is being asked. `di.dismiss()` still runs in every case. A test should check that on API 26 an activity starts with the right action and package extra, and that below 26 none starts.